The dependency-injection factories in app.di still take the app's own Scope and ValueArray types as their receiver and parameters. We want them to use Koin's scope and parameter types instead, so the definitions work against Koin's API.

Each factory, including HistoryViewModelFactory, is a Lambda implementing Function2. Its invoke casts the receiver to Scope, imported from app.scope, and casts the parameters to ValueArray, imported from app.values. It then null-checks both before looking up its dependency and building RecommendViewModel. Once Koin passes its own scope and parameter holder, those casts are against the wrong types. The fix is to point the Scope import at org.koin.core.scope and to cast the parameters to org.koin.core.parameter.ParametersHolder. The null checks and the lookup stay as they are.

I keep the local names viewModel and it, so the checkParameterIsNotNull messages stay the same. The parameters are only null-checked here, so no other code in this file needs to follow. Every sibling factory in app.di (Profile, Session, Billing, List, Auth and the others) gets the same edit. The remaining uses of the old app.scope and app.values types probably still need a look. A test should resolve RecommendViewModel through a Koin module and confirm that a null receiver or null parameters still throw before the lookup.